The level-loading routine in GameScreen2 is hard to read. It uses names that say nothing about what they hold. The map array being filled is called `cart`. The bracket positions found in a level's title line are called `index0` and `jndex0`, and the comment that explains the name-length arithmetic repeats these opaque names. Anyone maintaining the level file parser has to work out what each one means. I want these locals renamed so that the code and its comments say what they are. The parsing behaviour must stay exactly the same.

The loader first clears `levelMaps` and `levelNames`, then reads the level file line by line. A line beginning with '%' is skipped. A title line such as "[abc]{8*10}" is parsed for the name, which sits between '[' and ']', and for the height and width, which sit between '{', '*' and '}'. Parsing a title allocates a fresh `char[height][column]` array. Each following map row fills one row of that array with its first `column` characters, and a blank line appends the current array to `levelMaps`. Nothing about this logic is wrong. The trouble is that the array is named `cart` and the bracket positions are `index0` and `jndex0`, and none of those names describes its role.

I will rename `cart` to `levelMap`, because it holds one level's grid and goes into `levelMaps`. I will rename `index0` and `jndex0` to `openBracket` and `closeBracket`, which matches what `indexOfChar` returns for '[' and ']'. The comment stating that the length `closeBracket - 1 - openBracket` equals `closeBracket - 1` only because '[' sits at position 0 has to use the new names too, or it will point at identifiers that no longer exist. I considered a broader cleanup, such as reusing the bracket positions instead of calling `indexOfChar` repeatedly for '{', '*' and '}'. That would change the code paths, though, and this should stay a pure rename.

All three are method locals, so no code outside the method can refer to them. I still need to check that the new names do not shadow a field of the same name in GameScreen2. Because behaviour must not change, a test should load a level file with several titled levels, each followed by one blank line. It should confirm that the names, the dimensions and every map character come out the same as before.